The cable editor fragment reaches the stitch options binding by names it does not have. It asks for the preview container as a stitch preview and hands over its host with a host setter. The binding needs to answer to those names so the cable editor can wire itself up and resize its preview.

Today StitchOptionsBinding holds the preview container only as previewFrame, and it takes the palette host only through the abstract setPresenter. The cable editor code asks for stitchPreview and calls setHost, so it cannot reach the binding. The new width listener resizes the preview to one cell width per stitch when property 24 changes, and it reads binding.stitchPreview. I could rename previewFrame and setPresenter, but other callers probably still use those names, and the generated subclass overrides setPresenter. So I add aliases. stitchPreview is a final field set to the same FrameLayout as previewFrame, and setHost is a final method that forwards to setPresenter. This matches the aliases the other bindings are getting.

Because the field is assigned in the constructor from the same layout argument, it can never point anywhere but the preview container. A test should check that stitchPreview is the same object as previewFrame. It should also check that setHost ends up in the subclass's setPresenter, with presenter set to that host.